The generated web service client for CooperationProgrammeEtcService, like the other service clients in this tester, points its default WSDL location at an absolute file path on one developer's Windows D: drive. On any other machine, build server or packaged deployment, the no-argument constructor cannot load the WSDL, so the client only works for that one person. The default should be the WSDL shipped with the project under META-INF/wsdl, so it works wherever the jar runs. The two-argument constructor should keep accepting any WSDL URL and service name.

Right now the static initializer builds a URL from a hard-coded "file:/D:/dev/projects/sfc2014/..." string and wraps a MalformedURLException in a stored WebServiceException. That catch can never really fire, because the string is well formed. The actual failure is that the file does not exist on other machines, and the client only hits that once it tries to read the WSDL. The @WebServiceClient wsdlLocation attribute repeats the same absolute path, and the class Javadoc describes it as a "fixed file URL".

I'll resolve the WSDL with CooperationProgrammeEtcService.class.getResource("/META-INF/wsdl/CooperationProgrammeEtcService.wsdl"). The leading slash matters, because it makes the lookup absolute from the classpath root instead of relative to the package. Building a relative file URL would still depend on the working directory, so a classpath lookup is the portable choice. getResource returns null instead of throwing, so the try/catch and the MalformedURLException import go away. A null result becomes the stored WebServiceException with a message naming the missing resource. This keeps the existing contract that class loading never fails and the error only surfaces when the no-arg constructor goes through __getWsdlLocation. The wsdlLocation annotation should use the same classpath path, and the Javadoc and the static-block comment need to say "classpath resource" and "missing WSDL".

The same pattern appears in the other generated clients: Observation, DesignationOfAuthorities, PartnershipAgreement, IrrecoverableAmountsIpaCbc and probably more. They need the identical treatment. Any doc that says "malformed" also needs updating, such as PartnershipAgreementService's constructor Javadoc. I should also check that each WSDL actually sits under src/main/resources/META-INF/wsdl and gets packaged. A test should construct the service with the no-arg constructor on a clean classpath and see it succeed. It should also pin down that the stored exception names the missing resource when the WSDL is absent.